FileUtils reads and writes small UTF-8 text files in the SDK's files folder with hand-written stream code. Reading sizes a buffer from the file length and loops over partial reads. This is a lot of code for a simple job and easy to get wrong. The read and write helpers should be short and plain. Their results should not change: null or false on failure, with the error logged.

Right now the read helper opens a FileInputStream, allocates a byte array sized from File.length() cast to int, and fills it in a loop until the array is full or read returns a negative count. It then decodes only the bytes it actually got as UTF-8. The write helper opens a FileOutputStream and writes the UTF-8 bytes of the content. Both catch IOException, log it through LogUtils.e and return null or false. The manual loop adds nothing that the standard library doesn't already do. Files.readAllBytes handles partial reads and files whose length differs from what was reported, and Files.write creates or truncates the file much as FileOutputStream does.

So I'm replacing both bodies with the java.nio.file.Files calls and dropping the stream imports. I'm keeping the existing guards: null path or not-a-file returns null, and the write still calls mkdirs on the parent first. The IOException handling stays the same. A test should check a UTF-8 round trip with non-ASCII text, an empty file, a missing path giving null, and overwriting a longer file with shorter content.